The deletion dialog mapper builds its result as `DeleteVideoDialog.DialogContent`, which no longer matches the dialog model's content type, `DeleteVideoDialog.Content`. The mapper is also `internal`, so code outside its module cannot build dialogs with it. The downloads videos code should compile, and the mapper should be usable wherever delete dialogs are built.

`DeletionDialogMapper` turns a `Param` (content id, video id, download id and title) into the dialog model. It uses `DialogContent` in four places: the doc comment, the `Mapper` type argument, the return type of `map`, and the constructor call. I'll switch all four to `DeleteVideoDialog.Content`. That matches the naming the screen model seems to be moving to, with `DownloadsScreenModel.Content` imported as `ScreenContent` in the reducer. I'll also drop `internal`, the same way `SeasonsMapper` and `ContentListMapper` are being opened up, rather than working around visibility at each call site.

The confirm and dismiss callbacks stay as they are. They come from the constructor defaults, and the reducer still overrides `onConfirmed` through `copy` after mapping. The reducer has to build `DeletionDialogMapper.Param` with `contentId`, `videoId`, `title` and `downloadId`. I still need to check that every other caller now uses the `Content` name. A test should check that `map` copies all three ids and the title unchanged, and that the default callbacks are attached when nothing overrides them.